When someone refuses the camera permission that a video call asks for, the call screen should not stay open with no camera. The caller should be told "用户没有允许需要的权限，加入通话失败" and the call screen should close. A test should pin down that refusing the permission ends the call this way. Today this case is probably not handled properly, or at least nothing guards it.

When a coach starts a video call, RTCActivity asks at runtime for the permissions it needs, including CAMERA. The call tests never cover a permission refusal. On refusal, onRequestPermissionsResult has to show the toast "用户没有允许需要的权限，加入通话失败" and finish the activity, so the user is not left on a dead call screen. I still need to check RTCActivity and confirm that it toasts and calls finish when any requested permission comes back denied. A silent return or a log line is not enough.

For the test, I deny CAMERA on the shadow application before coachCalls() opens the screen. Then I read the last permission request from ShadowActivity. I assert that it names exactly CAMERA, which shows the activity asks only for what is missing. I feed that request code back with PERMISSION_DENIED and assert both the toast text and rtc.isFinishing(). I drive the callback myself rather than rely on Robolectric to answer the dialog, because that is the only way to choose the outcome. The test needs the PackageManager and ShadowActivity imports. The existing refusal-by-message test ends on the toast, so it gets an isFinishing check too, and the new test follows the same pattern.